The photo-upload scenario in the consult order test checks that a "图片压缩失败，请重新选择" toast appears and that the flow stops when compression fails. Today it gets that failure by planting a 100 KB file of zero bytes as a fake PNG and switching the test to Robolectric's native graphics mode so the file is really decoded. That ties the test to native graphics support and to how the decoder handles garbage. The test should still cover the failure toast, the blocked navigation, and the retry with a removed picture, but it should run without native graphics and use only valid images.

Right now `quickConsultWithPhotoPaidByCouponAndBalance` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so pictures are decoded for real. It writes a 300×300 noise PNG, which is over Luban's 80 KB and so gets compressed, plus a `broken.png` made of 100 KB of zeros with an older timestamp. It selects both, expects three adapter items, and presses save. It then expects the compression-failure toast and no started activity, removes the broken cell, and saves again. The failure depends entirely on native decoding choking on the zero bytes. Without NATIVE mode the shadowed bitmap path probably would not fail the same way, so the annotation is what holds the scenario together.

I want to trigger the failure from the output side instead of the input side. `FileUtils.createFile(condition)` gives the location the compressed copies go to. The later assertion that the image path starts with it supports that. If I delete whatever is there and create a plain empty file in its place, writing the compressed copy should fail no matter how images are decoded. That lets me drop the GraphicsMode annotation and the `java.nio.file.Files` import. It also keeps both images valid. The second picture becomes `rash.png`, a 10×10 RGB PNG written with ImageIO, still timestamped a minute older than the noise photo.

The order of steps changes. After picking, I wait for three children and remove the rash picture through the second cell's delete child. Then I assert two adapter items before any save. After that I block the output location and assert that both the delete and the create succeed, so the setup cannot pass silently. Then I save and expect the toast and no started activity. After that I delete the blocking file and save again, and this time ConfirmOrderActivity must start. Taking the rash picture out first means the failure has to come from the noise photo. That photo is the one large enough to be compressed, and the small one is probably under the threshold anyway.

There are edge cases I still need to confirm. `FileUtils.createFile` probably creates the directory as a side effect; if it does not, the delete in the assertion fails. After I remove the blocking file, the compression code has to recreate the directory on the retry, or the second save will fail too. That needs a look in the compression path. Cell index 1 has to be the rash picture, which depends on how the gallery orders items by timestamp.

The test should pin down several things: the failure toast appears, and nothing is started while the output location is blocked. The retry succeeds once the block is gone. The confirm body carries exactly one local image, now asserted with `assertEquals(1, body.getImgRscLcal().size())`, and that image lies under the compressed-output path. The count check makes sure the removed picture does not sneak back in and that the failed attempt leaves no stale entries.